When the member list can't reach the server, for example offline or with the server down, the members screen retries forever. The spinner keeps turning and the user gets no feedback. The screen should try again only a bounded number of times. After that it should stop the progress indicator, show its "no data" state and tell the user what went wrong.

In MemberFragment, onError in callNetworkGetMember posts a runnable to the UI thread that simply calls callNetworkGetMember again, as long as the fragment isVisible(). There is no counter and no delay, so with no server it loops indefinitely and ps_bar never hides. I'll add an int retries field. In the runnable, while retries++ is below VariableBag.RETRY_LIMIT, it re-requests. Otherwise it hides ps_bar, shows tv_no_data and toasts e.getMessage() through Tools.toast. onNext resets retries to 0, so a later successful load restores the full retry budget. I keep the existing isVisible() guard, so a hidden or detached fragment still drops the error. I'm adding no backoff, to stay close to the present immediate retry. The same shared limit is used in the floor/unit dialog, which bounds its own immediate-retry loop the same way.

A test should point the base URL at an unreachable local port, open the members tile, and wait until tv_no_data is visible and a toast has appeared. It should then assert that ps_bar is GONE. This proves the loop terminates and surfaces the failure rather than spinning.